When an AdMob interstitial fails to show full-screen, the app is left stuck. The failed ad stays cached, and the caller waiting for the ad to close is never resumed. The caller should always continue after a failed show, and a usable ad should be ready for next time.

Right now onAdFailedToShowFullScreenContent in the FullScreenContentCallback only resets AppOpenManager.doNotDisplayAds to false. The existing comment already admits the problem. The ad stays cached, and neither the close path nor any other callback fires, so whatever flow is waiting on adsCallBack.onAdsClose (probably navigation to the next screen) hangs. The cached interstitialAd is also likely to fail again on the next attempt.

My fix is to treat a show failure like a dismissal. I set interstitialAd to null so the broken ad isn't reused. I call adsCallBack.onAdsClose() with a null guard, because callers may pass no callback. Then I call loadOrShowAdmInterstial(activity, null) to preload a fresh ad without passing the original callback, so onAdsClose isn't delivered a second time. I still need to check that loadOrShowAdmInterstial with a null callback only loads and never shows right away. A test should simulate a failed show and assert that onAdsClose fires exactly once, the cached ad is cleared, and a reload begins.